The helper in GlobalConfig that reads an HttpResponse body into a String never closes the response's input stream, whether reading succeeds or fails. Connections and streams can leak over time. The stream should always be released once the helper is done with it.

Right now getStringFromResponse declares inStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads it. The catch clauses only log, for the specific exception and for Throwable, and the method returns null on failure. Nothing ever closes the stream. If reading throws, it is abandoned mid-read, and it is probably left open on success too unless the elided middle closes the reader. The underlying HTTP connection may then stay occupied.

I'll hoist the inStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. Closing the raw stream releases what the reader wraps. If getContent throws, inStream is still null and there is nothing to close. I'll swallow close failures so they don't mask the result or the original error, and the return behaviour stays the same. A test should check that the entity's stream is closed both after a normal read and after a read that throws.